The dialog class's public view fields have vague names (highlightTextView, plainTextView, contentView) that do not say what each view does. Callers need clearer names for the confirm button, cancel button and message text, so that code styling the dialog reads plainly and is harder to get wrong.

When the showing method here builds or reuses a CustomDialog, it colours two of the dialog's public text views directly. highlightTextView gets exercise_FF576B95 and plainTextView gets exercise_666666. It also pads contentView by 40 at top and bottom after setting the title and before setting the message and buttons. These names describe how a view looks, not what it does, so a reader has to guess which one is the OK button and which is the cancel button. The dialog class is probably renaming the fields to okView, cancelView and messageView, and this caller has to follow. I keep the same colour for each role and the same padding, so nothing visible changes.

Every other place that uses the old field names still needs a look, since any use that is missed will fail to compile. A test should check that the confirm button still gets the blue colour, that cancel gets the grey, and that the message view keeps its 40 padding above and below.